Opening a member's card is requested from several places: the enter tip, live seats, the PK controller, the member card dialog, the message adapter and the double-live view. Each posts the old event class from the data package. The event should live with the newer chat events, under a name that says what it carries. Every sender should move over so the request keeps reaching its subscriber.

Right now, when an enter tip is tapped for another user, EnterTipDelegate posts a KuqunMemberEvent built from the member and true on the EventBus and returns true. The other senders do the same thing with the same class: live seats, the PK admin lookup, the member card dialog, the message adapter and the double-live heads. The wanted outcome is one event type in the event2 package, called MemberState. I am switching each sender to it and not keeping the old class alongside. Keeping both would let subscribers and senders drift onto different types, and EventBus would then silently drop the request.

The arguments stay exactly as they are, including the three-argument form used in the message adapter, so MemberState needs both constructors. Subscribers also have to move to MemberState, and they are probably in the chat fragment. Those still need a look. A test should check that tapping a tip for another member delivers a MemberState carrying that member and the true flag.